The app's current product mode lives in AppConfig.appMode, and it is compared against values from CloudProvider2, such as CloudProvider2.HemuPro. That name suggests a cloud backend choice, not which app flavour is running, so the checks that decide HemuPro-only behaviour are misleading. The PTZ long-press icon swap is one of these checks. The values should come from a type whose name plainly says "app mode", with behaviour unchanged everywhere.

In PtzButtonListener, the long-press path checks each direction: left, right, up and down. Each one swaps in its longpress drawable only when AppConfig.appMode is not CloudProvider2.HemuPro, then calls activity.sendPtzCommand(0x52, n), with n from 1 to 4. The logic is fine. The problem is the vocabulary. The value names a mode of the app, but it comes from something called CloudProvider2. This is a project-wide rename, so I swap the import for com.arcsoft.privarex.AppMode and point the four comparisons at AppMode.HemuPro. The conditions, drawables and command codes stay exactly as they are.

The same pattern shows up in many places: the shared-camera fallbacks in the settings and share activities, LoginCloudTask skipping the cloud login, PlaybackPanel's snapshot wiring and the Hemu colours in AudioTalkForHeMuView. They all have to move together, or a mix of the two types will break compilation. Simply renaming CloudProvider2 in place would be the other option, but it would leave no obvious point where each use gets rechecked. The comparisons use both == and .equals. I still need to confirm that AppConfig.appMode is declared with the new type, so that identity comparison keeps meaning the same thing. A test should pin down that a long press swaps the icon outside HemuPro and not in HemuPro, and that it sends 0x52 with the right direction either way.